The aggregate used by data rule evaluation (count, countnotnull, sum, avg, stddev, min, max, occurrences) keeps its own hand-rolled running totals for numeric values: a count of numbers, a sum and a sum of squares. It adds and merges them field by field. The project already has a shared numeric statistics accumulator for the same totals, so this duplicates logic and can drift from it. The aggregate should use that shared accumulator for its numeric totals. The results of sum, avg and stddev must stay exactly as they are, including returning null when no numeric values were seen.

Today each `Aggregate` in the violations scanner holds `countNumbers`, `sum` and `sumOfSquares` as plain fields. When a non-null value is a `Number`, its double value bumps the count and feeds the sum and the sum of squares. `merge` adds the three fields of the other aggregate one by one. `getValue` then computes avg as sum divided by countNumbers. It computes stddev as the square root of the mean of squares minus the squared average, clamped at zero, and returns null for sum, avg and stddev when countNumbers is zero.

These three fields are exactly what `NumericStatistics` in the correlations package tracks: a count, a sum of x and a sum of squares of x. I'd rather reuse it than keep a parallel accumulator here. I'll hold one final instance per aggregate and call `addValues(number, 1)` for each numeric value, with the weight of 1 giving one occurrence. Merging becomes `numbers.merge(other.numbers)`. In `getValue` I'll read `getCount()` into a local `countNumbers`, so the null checks read as before, and use `getSumX()` and `getSumOfSquareX()` in the formulas. `count`, `countNotNull`, the extreme and the frequencies stay as they are, since the class doesn't model them. I'll keep the population stddev formula here and not look for a stddev method on the class, because the exact arithmetic and the `Math.max(0, …)` clamp should not change.

There are edge cases to check. With no numbers, avg is still computed as 0/0, giving NaN, before the switch, but it is only returned behind the zero-count guard, as now. I need to confirm that `addValues` with weight 1 adds exactly x and x² and raises the count by one. I also need to confirm that `merge` adds all three totals and does not, say, also merge state such as products with a second variable in a way that misbehaves when only x is fed. Non-numeric values must still skip the numeric totals while counting as not-null and taking part in min/max.

A test should pin down sum, avg and stddev on a small known set of numbers, mixed with nulls and strings. It should cover null results when no value is numeric, and show that merging two partial aggregates gives the same results as scanning all rows in one. Stddev on identical values should come out as zero, not NaN, because of the clamp.